The installation is modelled by several separate classes in different packages, and the push callbacks, background tasks and preference helpers each import a different one. The delete callback, along with the rest, should work against one shared installation type, so the installation data and preferences stay consistent.

Right now DeleteCallback implements Callback<storage.Installation> and its onSuccess logs delivery.getId() together with the object. NoOpCallback, ResultForwardingCallback and SaveInBackgroundTask also use storage.Installation. SecureStorage2 and DeviceTokenTask import model.Installation, and the backup agent imports prefs.Installation. Keeping storage.Installation and adapting the others would still leave the preferences file name in SecureStorage2 and the backup agent tied to whichever class each one imports. So I am moving everything to a single LocalInstallation type, and this callback only needs its type parameter and onSuccess signature changed. The logging stays as it is.

Its getId now decrypts "installationId" from the shared preferences and returns null if the value is missing or cannot be read. A delete could therefore log a null id, and I accept that. Since the preferences name is the canonical class name, any data stored under the old file name probably needs a look. A test should confirm that onSuccess accepts the new type, and that SecureStorage2 and the backup agent use the same preferences name.